BankBranch is used to carry the WeChat pay credentials (PartnerKey, AppSecret, PaySignKey), but its fields are named code, title and city. Anyone reading or calling it gets the wrong idea of what it holds. The class should name its data for what it really is.

Today BankBranch has three string fields, code, title and city, each with a plain getter and setter. The client that parses the pay-key responses fills code from "PartnerKey", title from "AppSecret" and city from "PaySignKey". The values arrive correctly, but every reader has to remember that mapping. I could leave the fields and only document the mapping, but then call sites would still say getTitle where they mean the app secret. That is easy to get wrong, so I rename the fields and accessors to partnerKey, appSecret and paySignKey. I also rewrite the class comment to say what the object holds. I keep the note that there is no equals or hashCode, because that is still true.

Every caller of the old setCode, setTitle, setCity and their getters has to move to the new names. That covers both parsing blocks in PaymentClient and probably whatever code later reads these keys, which I still need to search for. The class name itself stays the same here. A test should parse a sample JSON with all three keys and check that each getter returns its matching value. Since optString is used, it should also check that a missing key yields an empty string, not null.